The message video downloader has several state bugs that leave the UI stuck or silent. After an OSS error, a later retry or resume can download the same file again, because the failure is never cleared. Two quick taps on "save cover" or "save video" can both start a save job. When a download ends without any MP4 output ever being opened, the caller never hears that it failed, and start() stays blocked. A video copy to the album that fails is only logged, so the listener never learns the save failed. Each case should end in a clear, reported result.

Right now ossFailed is set in onOssOtherError. It is only read, never cleared, when onOssOtherError retries via downloadNextFile under resumeEnabled, or when resume() retries because downloadFilesCount < MAX_FILE_COUNT && ossFailed. So after one retry the flag stays true, and any later resume() sends the request again. I'll clear ossFailed right before each of those downloadNextFile calls. That way a retry uses up the failure it answers, and a new failure has to set the flag again. Clearing it inside downloadNextFile might also work, but that method probably has other callers I'd need to check first. Clearing at the two retry sites keeps the change local.

For the save paths, savingCover and copying are only set to true inside the worker methods. The comment already admits that two quick calls can both pass the guard. I'll set each flag on the calling thread just before ThreadUtil.execute. The worker still sets it again and clears it when done, so nothing else changes. saveVideoFile clears copying at the end on both outcomes. I still need to check that saveCoverFile clears savingCover on every exit path, or the flag could stick forever. The comment above the savingCover check needs rewording to match the new behaviour.

finishMp4Writer only resets started and reports the result inside the branch where a writer exists. If no writer was ever opened, nothing happens: started stays true and no failure reaches the UI. I'll add an else branch that logs, posts notifyFailed to mainHandler, sets downloadFailed to true and sets started to false. That mirrors how the failure path reports elsewhere.

saveVideoFile calls copySuccess only when ret is true, so the listener hears nothing on failure. I'll call statusListener.onSaveToAlbum(false) when the copy fails, guarded by a null check. This runs on the worker thread. Whether copySuccess posts to the main thread still needs a look, and if it does, the failure callback should do the same.

Tests should cover these cases:
- After an OSS error and one resume, a second resume does not call downloadNextFile again.
- Two back-to-back save calls queue only one job.
- finishMp4Writer with no writer fires notifyFailed and lets start() run again.
- A failed copy delivers onSaveToAlbum(false).